DownLoadManager still obtains its Retrofit base URL through the old HttpRequester accessor, even though the app's HTTP layer now goes through AppApiClient. File downloads should take their base URL from the current client so they keep building and stay consistent with the other network code.

DownLoadManager builds its own Retrofit instance for downloads. Retrofit insists on a base URL even though the @Url parameter carries the full download address, so the builder is fed HttpRequester.get().getDefaultBaseUrl() and then given the custom okHttpClient and the RxJava call adapter. The HTTP layer is moving to AppApiClient, and other files in the same sweep also swap old accessors for new ones. So this class should ask AppApiClient.getInstance().getBaseUrl() for the value instead, along with the matching import.

I keep the change minimal. I don't restructure the download path or try to derive the base URL from the download address itself. The value only has to be a valid URL for Retrofit, and reusing the client's own base keeps one source of truth. I still need to check that getBaseUrl() returns the same kind of string as before, including any trailing slash Retrofit expects. A test should confirm the builder accepts it and that a download still hits the full @Url address.